The ball-friend comment fragment no longer compiles against the project's shared helpers and the SwipeRefreshLayout version it builds with. It still calls the old date-formatter class, the old rating-bar setup method, and a colour-scheme setter that the refresh layout does not provide. The other list fragments are being moved onto the same helper names, and this fragment needs to follow so the module builds. The comment list must keep behaving the same: same refresh colours, same time format, same star rating.

Right now BallFriendCommentFragment formats each comment's create time through DateFormatter.format with "yyyy-MM-dd HH:mm:ss". A null result leaves the time blank. The rating bar is set up through setupRating, with a null star value treated as zero. The refresh layout's colours are set with setColorSchemeResources and three holo colours. The sibling fragments (AppointmentOrderFragment, BallFriendsListFragment, MyFriendsListFragment) are switching to setColorScheme, and AppointmentOrderFragment to DateUtil.format, so the shared code these names point to has probably changed under this fragment too. This one file is the remaining mismatch. The fix is to use the names the rest of the project now relies on. The other option, keeping a compatibility shim for DateFormatter, would leave two date helpers in the project.

The colour setter I'm switching to is the older setColorScheme, which in the siblings takes four colours, not three. I'll pass red, green and orange, then red again to fill the fourth slot, the same as the siblings, so the cycle looks the same. I'm assuming DateUtil.format keeps the same contract of returning null on failure, since the blank-time branch depends on it. That needs a check. The rating bar's init should take the same arguments that setupRating took; I'll confirm its signature. A quick test is to render a comment with a null create time and a null star value: the time should show blank and the rating should show zero.